Several toast calls pass a bare literal 0 as the duration. In the offline downloader, the download-failed error toast is one of them. A reader has to know that 0 means the short Android duration. The code should state the intended duration by name so it reads clearly, with no change in behaviour.

In OfflineDownloader, the onError callback shows Toasty.error(app, R.string.download_failed, 0). It then deletes the partial ".data" file, so a later attempt starts fresh. The third argument is the toast duration. Android defines Toast.LENGTH_SHORT as 0, so the literal already produces a short toast, but the intent is hidden. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Writing a local named value instead would only duplicate the platform one. The value stays 0, so nothing about how the toast shows changes, and the file cleanup that follows stays as it is.

The same bare 0 appears in other toast calls across the app, including TimerDialog, SingKaraokeActivity, SetAsDefaultDialog and MainActivity. Those get the same treatment in the same pass so the codebase stays consistent. This is purely about readability, so a test adds little. At most it would confirm that a download error still shows the download_failed message and removes the partial file.